In the group-buy condition filter list, a row with no value or type text shows blank, because the fallback to the condition type never triggers. Tapping a row that opens a sub-list in single-select mode also wipes every existing selection. Rows should show their type label, and opening a sub-list should keep selections.

In bind, the label is the conditionsType when showList is set, otherwise the value. The fallback then checks that the text is empty and that conditionsType has no text. Only in that case does it copy conditionsType in, so the fallback can only ever copy an empty type. The negation is backwards. It should fall back to conditionsType exactly when conditionsType has text, so a value-less row shows its type label instead of nothing.

In the click handler, single-select mode clears selectedConditions before it looks at the item. A row with showList set is only a header that opens a sub-list, not a real choice. Clearing on it throws away the user's picks just for drilling in. I want to clear only when the tapped item is not a showList row. I'm reading getItem(position) inline because the local item is declared after the clear. Tests should check that an empty-value row displays its type, and that opening a sub-list in single-select mode leaves earlier selections intact while choosing a leaf still clears them.